When the rotate/cut seek control settles after a change the user did not make, the item-changed callback gets its left and right positions already multiplied by the pixel scale. Listeners should get the control's own leftValue and rightValue, unscaled, so they do not apply the scale twice.

Right now, the non-user branch in RotateCutSeekListener runs when user is false, leftOld still equals rotateView.leftValue, and either a value has moved or the view is not dragging. It clears rotateView.dragging and calls callback.onItemChanged. The second argument is the scaled integer, (int)(pixelScale * rightValue). The third and fourth are rotateView.leftValue and rotateView.rightValue, each multiplied by pixelScale. The cause is that extra multiplication on the last two arguments. A receiver that expects view-space positions gets them scaled, and the error only shows when pixelScale is not 1.

I'm dropping the multiplication from those two arguments only. I'm leaving the scaled integer in the second slot alone, because it looks like it is meant to be the pixel-space value. I still need to check the onItemChanged implementations to see whether any of them divide by pixelScale to make up for the old behaviour, because those would now be wrong. I also need to look at the user branch to make sure both paths agree. A test should set pixelScale to something other than 1, update the values without user input, and confirm that the last two arguments equal leftValue and rightValue while the second is still the truncated scaled right value.